Our Compose UI sources refer to Android resources through the nested classes by their binary names, such as R$string and R$drawable, and import them that way. Java source cannot reference a nested class by its $ name, so these files do not compile cleanly against the generated R classes. Every string and drawable lookup, in the CPU card, the about-libraries categories and the other cards, should reach resources through the ordinary R class, the way Android code normally does. Resource IDs and UI behavior should stay exactly as they are.

Right now ListCardContent imports com.garvovan.castro.core.common.R$string and passes R$string.module_title_cpu to ResourceText.stringResource. Two other branches use the fully qualified com.garvovan.gano.R$string for about_libraries_dialog_category_google and about_libraries_dialog_category_other. Those $ forms are JVM binary names of nested classes, not names Java source can use. I want the source form R.string.x, which resolves to the same nested class and the same int constants, so rendering does not change.

In this file I switch the import to com.garvovan.castro.core.common.R and write R.string.module_title_cpu. For the gano entries I keep the full package and write com.garvovan.gano.R.string.... Importing a second class named R would clash with the core common one, so full qualification is the only clean choice there. Other places need the same treatment: BatteryCard, NetworkTrafficCategoryContent, WidgetContent (for R$drawable as well as R$string) and OnboardScreens. OnboardScreens currently imports com.garvovan.magta.R$drawable next to the core R$string. Once both become R, the two would collide, so the magta drawables have to be fully qualified and that import dropped. Any other file using the $ form needs a look too, probably with a project-wide search for R$.

One edge case is a resource that exists in more than one module's R. Keeping each reference on the same package it already uses avoids silently binding to a different module's ID. The main check is that everything compiles. After that, a light UI or screenshot test on the CPU card and the about-libraries dialog headings should confirm the same strings still appear.